The Unity share screen builds its layout and runs its setup from an override of onCreateView(name, context, attrs) instead of through the activity's normal initialisation. That ties the screen to a view-inflation hook rather than setting its content deliberately. The screen should show its layout and run setData exactly once during normal start-up. It also has to build again against the current ManagerUnityView and callback interfaces.

Today getResourceId returns 0 and initData is empty. The binding is inflated inside onCreateView(name, context, attrs), which calls setData and hands back binding?.root. That method is the activity's LayoutInflater factory hook. It is probably consulted for each view the inflater creates, not once per screen, and it inflates more views from inside itself. Whether the root shows up as content depends on how the base class and framework use that return value. I'd rather own this step. I'll move the inflate and bind into initData, call setContentView(binding!!.root) before setData so the views exist when setData touches them, and drop the empty initData. The sibling activities (custom, take, create) move to this shape too, and matching them keeps the module consistent.

Two compile fixes go with it. ManagerUnityView.captureScreenShot now names its callback parameter asynCall, so the named argument changes. onError is no longer declared by the implemented interfaces, so it loses its override. A test should check that the share layout is visible after start-up and that setData runs once. It should also check that the screenshot path still gets its callback.